Color values in the service screens are written as raw integers, such as 0 for a cleared tab background and a hex literal for white danmaku text, which has already needed a warning comment about alpha. Colors should read by their meaning, with no change in appearance.

When the fragment switches to the "我的提问" view, it swaps in the new fragment and calls texvWheel.setBackgroundColor(0) to clear the tab highlight. In ARGB, 0 means fully transparent, so it works. But the next lines pass 0 to setCompoundDrawablesWithIntrinsicBounds to mean "no drawable", which makes the bare 0 easy to misread as a resource id. The danmaku text color shows the same hazard: its comment warns that dropping the alpha byte makes it invisible. Using Color.TRANSPARENT here, and Color.WHITE for the text color, states the intent and gives exactly the same values.

I am not switching to setBackgroundResource(0) or setBackground(null). Those drop the background drawable instead of setting a color, which could behave differently elsewhere. This file needs the android.graphics.Color import. Other raw color ints in the project probably deserve the same look. A test should confirm that after the tab switch texvWheel's background color is still transparent, and that the danmaku text color is still opaque white.